Slides never appear if anything in the loading sequence fails. When the user action query errors, the slide chain never starts. When a single slide read errors, loading stops there and the list never reaches the expected count, so the view is never handed any slides. One bad read should not blank the whole deck. The remaining slides should still load and display.

The presenter loads slides one at a time. The user action query's onSuccess kicks off getSlide with slideIds.get(slideCounter), and each getSlide success with a non-null row appends to slideList, bumps slideCounter and recurses. setSlides is only called when slideList.size() equals slideSize exactly. The user action onError only logs, so an error there means getSlide is never called. The getSlide onError also only logs, so one failed read halts the chain and the size check can never pass. My fix keeps the chain moving on failure rather than loosening the equality check. Showing a partial deck early would put slides out of position.

In the user action onError I call getSlide the same way onSuccess does. In getSlide's onError I increment slideCounter, add a placeholder Slide of type CONTENT marked locked so the positions stay aligned, continue to the next id while slideCounter < slideSize, and call setSlides once the list size hits slideSize. A failure on the last slide should still deliver the list. A null row on success still leaves the count short, so I'll narrow that comment to say so. Tests should cover a user action error still loading slides, and a middle or last slide error producing a full-length list with a locked placeholder at that index.